InterpolatingSeekMap's `www(long timeUs)` returns, and builds, a seek-points type from the `com.google.android.exoplayer3.extractor.wwwwwww.w` package, a path whose naming is unclear. This does not line up with the ExoPlayer 2 extractor types that the rest of the package is moving to. The method should hand back standard ExoPlayer 2 seek points, so that callers and other seek maps agree on a single type.

Today `www` clamps `timeUs` to the range from 0 to `durationUs` with `MediaUtil.constrainValue`. It then runs the lookup with the arrays swapped, so it goes from positionsUs to timesUs. It wraps the resulting time and position in a `SeekTarget`, and returns a new `com.google.android.exoplayer3.extractor.wwwwwww.w` that holds that point twice. Neighbouring files are moving to `com.google.android.exoplayer2.extractor.SeekMap`, for example `ExtractorOutput2.seekMap` and the imports in `AmrExtractor`. That leaves this return type as the odd one out.

The smallest fix is to import `SeekMap` and return `SeekMap.SeekPoints` built from the same `seekPoint` twice. I keep the clamping and the swapped lookup unchanged. One thing still needs a look: whether `SeekTarget` is accepted by the `SeekPoints` constructor or needs converting to an ExoPlayer `SeekPoint`. I should also check that callers of `www` expect the new type. A test should pin down that times below 0 and above the duration clamp, and that the first and second points are identical.